Modules that gate their indicator-37 program calls on the shared "££b£2j" flag still inject the old CommonModule/Bua3Module and FunModule types and read the flag through b£2$ds. The shared base module and function-data classes are now reached through different names, so these modules need to move to them without changing when indicator 37 is passed.

Today SummaryReportModule injects CommonModule and FunModule. It checks commonModule.b£2$ds.££b£2j against "1" to decide whether qCall to "P5P5E0" receives qIN.get(37), and it passes funModule.£fund1 and £fund2 as parameters. Sibling modules do the same thing through Bua3Module. I am switching the injected types to BaseModule and ua3FUN and reading the flag through paramsDs instead of b£2$ds. The field names commonModule and funModule stay as they are, so the rest of the class needs no edits.

I could rename the fields to match the new types, but that would touch every use and makes the intent harder to review. The same swap has to happen in the other callers: IndicatorCallModule, the BR, GM, V5 and D5 modules. In BrbProgramModule the b£1$ds settings access also becomes settingsDs. I should grep for any remaining b£2$ds or b£1$ds reference, since probably more modules use it. A test should confirm that the flag being "1" still passes indicator 37 to the call, and that any other value leaves it off.